The test suite has shared steps that are defined more than once and classes that borrow fixtures from other test classes. The favourites tests open a sponsor detail and tap its favourite button through the note-dialog test's helpers. Each test class should stand on its own, with shared steps kept in one place and no behaviour checked twice, so that changing one test cannot break another.

Right now `favouriteButtonTogglesTheSponsorLocallyAndOnTheBackend` in `FavouritesManagerTest` builds its screen with `NoteDialogTest.sponsorDetail()` and presses the button with `NoteDialogTest.tapAction(..., ViewIds2.actionFavourite)`. It then checks `liked("sponsor")`, `isFavouriteSponsor("301")`, `getFavouriteSponsorsAsArray()` and an empty sync list, and checks again after a second tap. So this class depends on another test class's static helpers and on a view id that only the detail screen uses. That is a UI test of the detail's button placed among the manager tests. I am dropping it here, together with the `NoteDialogTest` and `ViewIds2` imports. I still need to confirm that the note-dialog tests cover the toggle. I could move `sponsorDetail` and `tapAction` into `AppTestBase` instead, but that would put dialog details into the common base, which is not where they belong.

The same cleanup runs through the other test helpers. `texts` moves into `AppTestBase`, and `settle` and `activityClass` there become public so that `AppSteps` can use them in place of its own `work` and `activityClass`. Once the test is gone I must check whether `liked`, `List`, `assertTrue` and `assertFalse` are still used by the offline bulk-send test that stays, and remove them if not. That remaining test should still check that changes kept offline are sent in bulk and that the menu fetches the backend's favourites.